In CreateMixActivity, some local variables have numbered names such as msMixDo2 and msMixDO2. These are easy to confuse with the msMixDO field. The mix parser has the same problem with jsonArray2. Readers should be able to tell what each local holds, and behavior must stay exactly the same.

When actionMode is MODE_ADD_TO_DO, the activity fetches localModel.getMyCurrentMixDO() into msMixDo2. If its id is -1, the activity assigns it to the msMixDO field; otherwise it nulls the field. The local differs from the field only by a digit and one letter's case, so it is easy to misread which is which. The mix-name handler is similar. It puts createMixScreenController.getTempMixDo() into msMixDO2, sets the name, logs, and passes it to sendCreateMixRequest. I'll rename these locals to currentMixDO and tempMixDO. Those names say where each object comes from.

This is a pure rename and needs no restructuring. The null check, the id comparison against -1, the empty-name guard, and the dialog dismissal all stay as they are. The same applies in MSGetAllMixesParser, where jsonArray2 becomes genresJsonArray. Its empty-array behavior stays the same. No new test is needed, but the existing create-mix and mix-parsing paths should still compile and behave as before.